Signing in through the SignIn screen in tests is written twice, once in SignInTest and once in UserTest, each filling phone and password and pressing the button its own way. Any test should be able to drive a real sign-in with one shared call, so the steps stay identical.

Right now SignInTest has a private signIn(intent, phone, password). It builds the activity with Robolectric.buildActivity(...).setup().get(), sets et_phone and et_password as EditText, clicks btn_sign_in and calls settle(). UserTest's signsIn does the same job by hand, using start(SignIn.class, null) followed by the type and click helpers. Two copies like this can drift apart. UserTest's version, for example, may or may not settle after the click, depending on what click does. I'll move the helper into AppTest as a protected static method so both tests share a single path through the form.

In AppTest I'll use the existing start helper rather than the raw buildActivity chain, so activity creation matches the rest of the suite. That means AppTest needs to import EditText and SignIn. SignInTest then loses its private copy and its EditText and R imports. UserTest's signsIn becomes a single call, signIn(null, "13800000001", password), and still returns UserCenterInfo.isLogin(). I should check that passing a null intent works with start. The existing SignInTest cases should keep passing unchanged, which tells me the shared helper behaves the same as the old private one.